In the shop list, rows that scroll back into view sometimes show stale data. When an item's sku is empty or lacks some keys, the origin, brand, level and thickness labels still show values from whatever item used that row before. An item with no images still shows the previous item's picture. Each row should show only its own item's details, with blanks where data is missing.

In getView, the adapter reuses a ViewHolder from a recycled convertView. It fills tvFrom, tvBrand, tvLevel and tvHoudu only inside the loop over the parsed sku entries, and only for keys that are present. If the sku is empty, or a key is missing, the label keeps its earlier text. The image works the same way: Glide loads into rl_bg only when getImgList is non-null and non-empty. Otherwise nothing touches the ImageView, so the old bitmap stays.

The simplest fix is to reset all four labels to an empty string before parsing the sku, so the existing loop only overwrites what is present. I prefer that to adding else branches inside the loop, which would miss the empty-sku case. For the image, I add an else branch that calls Glide.with(context).clear on rl_bg, which also cancels any load still pending for the old item, and then sets the drawable to null. A test should bind a row to a full item, rebind the same view to an item with an empty sku and no images, and check that the labels are blank and the image is null.